Code that sends requests or opens H5 pages has to read the server address and the app Context from the shared `AppConfig`, but `AppConfig` offers neither, so these callers cannot build. The address should be configurable through the `app.server.url` system property, not fixed in code.

Today `AppConfig` only wraps ad-related values from `AdLauncher` and `AdSdkManager`. Callers such as `SecureWindowHelper` reach for a base URL through a different `AppConfig` in another package. I am pointing them at this class instead, so it needs the address getters they call. Callers use several names for the same thing: `getBaseUrl`, `getHost`, `getUrl` and `getRequestUrl`. The H5 host is the same address as the API server, so all of them should return one value from one place. I will read it from the `app.server.url` system property rather than hard-code a host. The app Context comes from `AccountManager.getInstance().getApplication()`. That is probably null if it is called before the account manager is initialised, and that still needs a look.

The main edge case is an unset property. The getters then return an empty string, not null, so `setUrl` receives "" and the request has no usable base. Whoever deploys must set the property. The `ApiCallbacks` defaults and the `CallbackDefaults` helpers change alongside this so that callback classes compile without overriding every method.

A test should pin down two things. With the property set, all four URL getters return that exact value. With it cleared, they return "".